In the Umeng event-reporting method of UmengSdkManager, local variables such as `hashMap` and `obj` say nothing about what they hold. That makes the filtering and reporting logic harder to read and maintain. Behaviour, including clearing the caller's map after a report, must not change.

The method copies every entry of `params` that has a non-blank key and a non-null value into a fresh map. It then reads "category" from that copy. If the category is non-null, it reports the copy through `MobclickAgent.onEventObject`, clears both the copy and `params`, and returns. The names `hashMap` and `obj` describe a type and a generic object, not their role. I rename them to `filtered` and `value`, which match the comment above the loop about keeping only valid entries. I could also rename `category_Obj` to fit Java style, but I leave it alone so the change stays narrow.

This is purely a rename inside one method. Nothing else needs to change. The edge cases stay as they are: a null `params` skips the loop, a missing or null category leaves the caller's map untouched, and a report clears `params`, so that map still has to be mutable. A test should pin the example from the comment and check that `params` is empty after a report.